The math keyboard's dedicated input modes for triangle, trapezoid and parallelogram areas have cryptic abbreviated names (sjx, tx, pxsbx). That makes the keyboard and the scene-switching code in ActorView hard to read and easy to mix up. The modes should have descriptive names that say which shape each one handles, and each scene should keep the same behaviour.

MathKeyboard has three boolean flags, sjxInput, txInput and pxsbxInput, each with a setter that stores the flag and calls setInputMode. ActorView clears all three at the start of every scene switch. Case 31 turns on the pxsbx input, case 32 (TriangleScene) the sjx input, and case 33 the tx input. The abbreviations are probably short forms of the shape names, but nothing in the code says so. So I will rename the fields and setters to triangleInput, trapezoidInput and parallelogramInput. I am renaming rather than adding explanatory comments because the setters are called from several places, and a name carries its meaning to every call site.

The rename is mechanical. The setter bodies stay as they are, and each one still calls setInputMode. In ActorView, the reset block and cases 31–33 must call the new setters with the same true/false arguments in the same places. The translation keys "sjx_mj" and "tx_mj" are resource identifiers, so I leave them alone. Renaming them would break the string lookups. I still need to search the whole project for other callers or field reads of the old names, because Java will only catch the missed ones at compile time. There is no behaviour to test beyond a clean build and each of those scenes enabling the same keyboard mode as before.